The adapters and fragments still cast every findViewById result to TextView, ImageView, CardView and similar types. Those casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Every view lookup should drop the explicit cast and rely on type inference, with no change in behaviour.

In SchedulingAdapter's getView, a new row is inflated from scheduling_adapter_layout. Then txt_sch_name, card_layout, img_wifi_delete, txt_wifi_on_time and txt_wifi_off_time are each fetched with findViewById and cast to the field's type. Since the generic signature infers the return type from the assignment target, each cast repeats the field's declared type. The lint "redundant cast" warnings probably come from these casts. I drop the casts and leave the assignments to infer the type. The ViewHolder setup and setTag stay as they are.

This only works if the compile SDK is new enough that findViewById is generic. That probably already holds, but the build config deserves a look. The same cleanup is needed in SavedConAdapter, OpenConAdapter, SecureConAdapter, SecureConFragment, WifiDetailFragment, SchedulingFragment and the other lookup sites. That includes lookups on dialogs and on getActivity(). Where a lookup feeds a local variable, the declared type still drives inference. No test can observe a difference. The check is that the project compiles and the list rows still bind and show as before.